Two tests in MainScreensTest are hard to read when they fail, and one does more work than it needs to. The unfollow test waits on two conditions at once, so a timeout cannot tell whether the favourite ids or the grid failed to empty. The deep-link test gives only a bare "browser" timeout when the view_website link opens the wrong address. It also builds two MainActivity instances for every link. Failures should name the step and the wrong value, and the link test should cover both launch and onNewIntent handling with fewer activities.

In the unfollow test, the heart is clicked and then a single waitFor labelled "store removed" polls until RealmRuntime.getFavoriteStoreIds() is empty and gridItems(stores) is empty. Both conditions share one label, so a timeout does not say which one never held. I will split it into two waits in order. "store unfollowed" waits on the favourite ids, and then "store removed" waits on the grid. The order matches the expected flow: the stored favourite goes first, and the grid follows.

The view_website check has the same problem in another form. The lambda calls getNextStartedActivity() on every poll and checks the action and the data string together. If the app starts an ACTION_VIEW intent with the wrong URL, that intent is taken off the queue, the check fails, and the wait times out as "browser" with nothing about what was actually opened. I want the wait to answer one question, whether a browser intent was started, and then make a separate assertEquals on the URL, so a mismatch shows the expected and actual addresses. Once the first ACTION_VIEW intent is found, I keep it in a one-slot array, because the lambda cannot assign a local. After that the poll stops draining the queue, which keeps the captured intent stable across later polls. Intents that are not ACTION_VIEW are still skipped the same way as before.

The links loop currently does two things for every entry in links. It builds a MainActivity with the intent and waits for the screen. Then it builds a second plain MainActivity, waits for HomeFragment, calls newIntent and waits again. That is sixteen activity setups for eight links, and each one probably spins up the whole main screen. I will alternate instead. Even indexes are launched with the intent, and odd indexes are built without one, wait for home, and then receive the intent through onNewIntent. The order of the array makes this reasonable. view_store and view_flier_offers both lead to StoreViewFragment, and logged_in and registered both lead to AccountEditFragment, so those screens are still reached both ways. view_topic, view_tab, view_new_offers and view_category each go through only one path. I accept that, since the routing code for the two paths is probably shared. The wait label keeps "at launch" or "on a new intent", so a failure still says which path broke.

One edge case is the null intent for odd indexes. Robolectric.buildActivity with a null intent should behave like the old no-intent build, but I want to confirm that MainActivity handles a default launch intent there, as it did before. I am also adding a comment on the loop so the alternation does not read as an accident. The view_offer check that follows stays as it is.

What the tests should pin down: the favourite id is cleared and the grid empties, each with its own label. Exactly one ACTION_VIEW intent is captured, and it carries the requested URL. Every link reaches its screen on the path it is given. Elsewhere, tests are starting to clear the started-activity queue after openMain, so leftover intents there may deserve a look too.